In the pose list adapter's view holder, the two image fields have each other's names: the field called imageView holds the placeholder image view from the layout, and the field called placeholderView holds the thumbnail view. What appears on screen is correct, but the code reads backwards. Anyone editing the binding logic is likely to put the wrong image in the wrong view. Please make each field's name match the layout view it holds. What users see must not change at all: the same view shows the add icon, the same view shows the pose bitmap, and the same view gets the selected state.

Right now the PoseHolder constructor assigns imageView from ResourceIds.placeholder_image and placeholderView from ResourceIds.thumbnail_image. The bind code was written around that mix-up. When the bitmap is null and pos > 0, it shows the ic_pose_add icon in "imageView", which is really the placeholder view, and hides "placeholderView", which is really the thumbnail. In the other branch it puts the bitmap into "placeholderView" and hides "imageView" with ic_pose_placeholder set. So the two mistakes cancel out and the screen is correct, but every statement says the opposite of what it does.

I'm fixing this by swapping the assignments in the constructor so each field matches its view ID. Then I swap every use of the two fields in the bind code. That covers the visibility calls, the image calls, and both setSelected calls, which today go to "placeholderView" and so land on the thumbnail. They must keep landing on the thumbnail, now under the name imageView. I could rename the fields and leave the view IDs alone, but doing both halves together is what keeps behaviour identical. Swapping only one half would show the add icon in the thumbnail view and the bitmap in the placeholder view. I'm also reordering the field declarations so placeholderView comes first, just to match the constructor. That is cosmetic.

The edge cases stay as they are. A null bitmap at position 0 still falls into the else branch and shows an empty thumbnail, as the existing comment says. The selected flag is still true only when pos equals SkinPoseStore.presetPoses.size(). The rest of that branch, including the long-press setup and the reset of listeners for recycled holders, should stay as it is. If the other holder methods use these fields, they probably need the same check, since a mechanical rename only keeps behaviour if every use is swapped.

A test should pin down behaviour against the real view IDs, not the field names:
- For a null bitmap at pos > 0, the placeholder_image view is visible with the add icon and thumbnail_image is gone.
- For a non-null bitmap, thumbnail_image is visible with the bitmap and placeholder_image is gone.
- The selected state lands on thumbnail_image and the item view at the preset-count position.